The CRM detail form creators, the follow-up form for business opportunities among them, set each row's content alignment with a bare integer. A reader cannot tell from that number which alignment it means, and since the same value is repeated across many rows and many creators, a change to the alignment codes would mean hunting down every one by hand. These calls should say in words that the rows are left-aligned. Nothing on screen should change: every detail row must keep exactly the alignment it has now.

In the opportunity follow-up detail form, every TextViewRowInfo gets setContentAlignType(1): the opportunity name, title, work type, remark, creator and creation time rows. Nothing near these calls says what 1 means. The same pattern appears in the project follow-up, attendance, partner and business-opportunity detail creators, so the number has been copied around rather than named. I take 1 to mean left alignment, which is how these detail forms present their values. I will use the named constant AbstractRowInfo.ALIGNTYPE_LEFT.

I am putting the name on AbstractRowInfo rather than declaring a local constant in each creator. The alignment codes are read by the row classes, so the row base class is the one place every creator can point to. A private constant per file would keep the duplication. An enum would mean changing the setter's signature, which is far more than this task needs. This file already declares its rows as AbstractRowInfo, so no new import is needed here. The attendance creator only uses TextViewRowInfo and PhotoTakeRowInfo, so it needs an import of AbstractRowInfo. Keys, labels and the FormTimeRender on data_time stay as they are.

The one real risk is the value. ALIGNTYPE_LEFT has to equal 1, or every detail row quietly changes alignment. I still need to check it against how the row classes read the align type. The other creators that still pass a bare 1 also need a search, so they are all converted together. A small test should assert that ALIGNTYPE_LEFT is 1. A second could build this form and confirm that each row reports ALIGNTYPE_LEFT as its content align type.